The trivia bot wildcard misbehaves in several ways. Right-clicking any armor stand, even one that is not a trivia bot, opens a trivia window. After the wildcard is stopped, reward drops still refuse to be picked up by anyone but the winner. Questions are only found when their keys run q1, q2, … without gaps, so a skipped invalid entry can break the bot, and an empty question list is not handled. A bot should come back after a wrong answer or a timeout, and no late timeout message should follow an answer. These fixes should be pinned down by tests.

Right now onPlayerInteractAtEntity builds a fresh TriviaSession for whatever ArmorStand the player right-clicks. It ignores whether that player has a bot or a session at all. So a decorative stand placed next to Alex opens the trivia GUI. The session the player really has should be looked up in activeSessions, and the GUI should open only when one exists. My test spawns a plain stand, fires PlayerInteractAtEntityEvent, and asserts that alex.getOpenInventory() stays null.

The stop problem is in deactivate. It unregisters the plugin from three handler lists: PlayerInteractEntityEvent, EntityDamageByEntityEvent and Paper's PlayerPickItemEvent. The listener actually handles PlayerInteractAtEntityEvent and PlayerPickupItemEvent, so those handlers survive the stop. Unregistering by plugin also strips other wildcards' handlers for those events. HandlerList.unregisterAll(this) removes exactly this listener and nothing else. It lets me drop the Paper pick-item import and the PlayerInteractEntityEvent import. I'll also clear activeSessions alongside the other maps. The test runs "wildcard stop" and checks that Steve's pickup of the drop is no longer cancelled.

Question lookup assumes the keys are q1..qN. spawnTriviaBot computes r in 1..n and calls get("q" + r), and onInventoryClick loops i from 1 to n the same way. If q1 is invalid and skipped while q2 loads, the map has one entry, the code asks for "q1" and gets null. A better way is to pick a random element of questionMap.values() with the existing random field, and to iterate values() in the click handler. When questionMap is empty, spawnTriviaBot should return before spawning anything. I'll rework the wrong-answer test so the invalid entry is q1 and a valid one sits under q2, and assert the log mentions key q1. A new test with "questions: {}" asserts that no ArmorStand appears.

The other tests cover what follows an answer. After a wrong answer I tick 6000 and expect a valid bot again, and the "You took too long" message must never appear. That means the answered session's timeout has to be cancelled or made inert. I still need to check how the timeout and respawn tasks are scheduled in the session code. After a timeout I tick 3000 more and expect a new bot. These tick counts are what the tests pin; the real delays in the code still need a look. In the punishment test I clear the player's helmet after death before calling deactivate. The cursed helmet is lost on death, and the assertions about what deactivate removes should not depend on leftover equipment. That reason is probably right, but I'll confirm it against the cleanup code.

Edge cases to keep in mind include a player whose session ended but whose bot is still despawning. The interact handler must then do nothing rather than throw. Clearing activeSessions on deactivate also means a restart begins clean. The deadly snails wildcard is changing alongside this, but it has its own tests and doesn't touch this listener.